The chase camera's field names lie about what they do. The tween called xMotion actually drives eye.z, and the constructor's baseY is the resting depth of the eye, not a y position. The class comment even has to warn readers that "xMotion drives eye.z, not x." Anyone tuning camera distance or debugging the vertical follow gets misled, because y is also handled here under similar names. I want the naming in this class to say plainly that this value and its tween are the camera's depth, with no change to how the camera behaves.

ChaseCamera keeps three tweens: xMotion, yMotion and offsetMotion. It also keeps a final int baseY that comes in through the protected constructor. In resetMotion, xMotion is set to baseY with no animation. On event type 1 it eases from its current value to baseY + 300 over 3000 ms. While following, each frame it retargets toward baseY plus the offset tween plus speed times a multiplier of 150 with flame or 450 without, capped at baseY + 300, easing over 400 ms. Both update branches then write xMotion's value into source.eye.z. So "x" and "Y" in these names describe nothing the values do. Both are the camera's distance along z. yMotion, by contrast, really does feed eye.y, so the misnaming sits right next to a correctly named sibling.

The cause is plain naming drift. The class comment has to apologise for it, and the inline comments say "eye.z starts at baseY", which reads like a contradiction. I'll rename xMotion to depthMotion and baseY to baseDepth, including the constructor parameter. The local targetX becomes targetDepth. The comments that mention baseY, including the worked example (baseDepth 500, offset 0, speed 0.5 gives 500 + 225 = 725, capped at 800), should use the new names. The class comment can then just say depthMotion drives eye.z.

The code itself suggests an alternative: keep the names and lean on comments, as it does now. That has clearly not worked well enough. Another would be renaming to zMotion and baseZ. "Depth" reads better next to the German comment about perspective and the maximum distance to keep rockets in frame, and it says what the value means rather than just which axis. I'll leave the German section comments like "X-ACHSE/PERSPEKTIVE" alone. Translating or restructuring them is a separate cleanup, and mixing it in would blur a pure rename.

There are no behavioural edge cases, as long as every reference moves together. The arithmetic, the 300 cap, the 400 ms and 3000 ms durations, the stopped branch that only updates eye.z, and the event handling all stay identical. The one thing to watch is the constructor. baseY is a parameter of a protected constructor in an abstract class, so subclasses call super with a positional int. Renaming the parameter doesn't break them, though any subclass docs or callers that describe the argument as a y value probably deserve a look. Fields are private, so nothing outside reads xMotion or baseY directly.

Alongside this, a similar naming pass is going on in the explosion effect code, where the pool fields and the createEmitter helper's x and y parameters are misnamed the same way. It is the same kind of change and needs no coordination with this file beyond compiling together.

For testing, behaviour should be pinned rather than names. Build a concrete ChaseCamera with a known base depth, say 500, and a stub rocket with fixed speed and flame state. After a reset, eye.z should equal the base depth. After enough update time with speed 0.5 and no flame, it should settle at 725. At high speed it should never exceed base depth plus 300. After event type 1 it should drift toward base depth plus 300 while x and y stay frozen. Running that before and after the rename shows nothing moved.